The helper object g_2 exposes four static utilities under single-letter names: z, o, A and C. They give the themes folder path, look up a contact's display name, build the caller label for the call screen, and fire a short vibration. Call sites in the call screens, services, theme fragments and tests cannot be read without opening the helper. The names should say what each function does, and behaviour must not change.

Each function in g_2 already does one clear job, and its KDoc says so. z builds a "themes" folder under filesDir, creates it if it is missing, and returns the absolute path. o queries PhoneLookup for DISPLAY_NAME and falls back to the number itself. A returns the contact or caller display name when it gets a Call and otherwise the text of its argument. C vibrates once, using VibrationEffect on O and later. The trouble is only the names, so I am renaming rather than restructuring. I keep the object name g_2 and the @JvmStatic annotations, and I leave signatures and bodies alone. The names are themesDir, contactName, callerLabel and vibrateOnce. I want contactName because CallActivity compares its result with the number to decide whether the caller is in contacts, and the name should make that fallback contract readable.

Every caller has to change at the same time. That covers ThemeListFragment, HomeActivity (which calls themesDir just for its mkdirs side effect), CallThemeFragment, ThemeClickHandler, CallDelayedRunnable, NotificationService, CallService, CallActivity and the IncomingCallThemeTest helper. Some of these use the fully qualified com.facebook.appevents.g_2. Java or reflective callers probably need a search too. The existing theme download tests should keep passing with only their helper call renamed, which confirms that the path is the same.